When the server answers with a failed response, getDataObject in ServiceApi currently hands back the whole error envelope instead of null. Callers treat that as data, so they build a VehicleBean from an error reply or return a price array of zeros as though prices were fetched. A failed response should give null, the same as unparseable text, so callers can tell that it failed.

Right now getDataObject, on a response whose "success" is false, shows a toast with the error code and message and then sets datas to the full envelope object. So a non-null return does not mean success, while unparseable text or a missing or non-boolean "success" gives null. Downstream this leaks. parseVehicleBean builds a VehicleBean from the envelope with whatever fields it lacks left unset. The price parser that first calls LoadingDialogs.dismissAll gets back a four-element array, zeros for any missing price key, on a server-side failure. Those zeros look like real prices.

The fix is to set datas to null in the failure branch, after the toast, so all three failure kinds give the same result. I'd rather not add an explicit success check in each caller. The null-vs-object contract is already there for the other failure kinds, and the callers seem to branch on null already: vehicle starts as null, and the price path would return null. So this one assignment should be enough. I also need to fix the comments in getDataObject, parseVehicleBean and the price parser so they describe the new contract. Other callers of getDataObject may have relied on the envelope, for example to read its error fields, and still need a look. A test should feed a JSON reply with "success" false and check that getDataObject, parseVehicleBean and the price parser all return null. A success reply should still give a bean or a four-element array.